The login and chat code reaches the event bus through several differently named helper packages (eventbus, event, app.bus) and mixes call forms. BindMobileListener should publish its bind-mobile event through the one shared helper used elsewhere, so all events follow one path.

BindMobileListener implements the bind-mobile callback of BindMobilePopupView. On submit it wraps the mobile, the code and loginInfo in a ThirdLoginVerify and sends it as EventData 89 through an EventBusHelper imported from eventbus. Other classes, such as RealNameObserver and AccountManagerClickListener, import their helper from other packages, and the code mixes posting styles. I am moving everything onto app.event.EventBusHelper, whose publishing method is dispatch. In this class that means changing the import and switching post to dispatch. The event number, the payload and the note that loginInfo may be null all stay as they are.

A thin adapter could keep the old names, but that would leave several ways to reach the bus. Pointing every caller at one helper is simpler. Files not changed yet still need a look for leftover post calls or old imports. A test should check that onSubmit delivers EventData 89 carrying the mobile, the code and loginInfo, including when loginInfo is null.